The same job, getting the screen width and turning dp into pixels, is spread over several helper classes with different names: DpUtils, DimenUtils, DensityUtil, DimensionUtils, DisplayUtil, ScreenMetrics. This makes the adapters harder to read and keep consistent. The photo-add adapter and the other grid adapters should all use one screen helper and one density helper.

In PhotoAddAdapater the square photo cell is sized on every bind. It takes ScreenMetrics.getScreenWidth, subtracts DpUtils.dp of 56dp and divides by 3. The report, no-login report, picture-select and dynamic grid adapters do the same kind of arithmetic with their own margins and column counts, through DensityUtil, DimenUtils or DimensionUtils. I'm folding these into DensityUtils for dp conversion and ScreenUtils for screen size. ScreenUtils reads widthPixels from the display metrics, so PhotoAddAdapater only needs its imports and its one sizing call changed. The 56dp margin, the division by 3 and the integer rounding stay exactly as they are, so the layout should not shift.

The callers use three method names: dp, dp2px and dpToPx. I'm keeping each call site's method name rather than rewriting them all to one name. That keeps this a pure rename, as long as DensityUtils offers all three and they convert the same way. The old helper classes probably need removing once nothing refers to them. A test should check that the cell side is still (screen width minus 56dp in pixels) / 3, for example 304 on a 1080px screen at 3x density.